Several suspend wrappers in the `Networking` companion demand non-null strings and objects. Callers actually hold nullable values, such as an optional issue description, an empty search term or country ISO, cancellation text, or a document number, photo and category that may be missing. Today those callers have to force-unwrap or invent placeholder values just to call the wrappers. The wrappers should accept the nullable values as they are, so callers are not forced into crashes or fake data.

Right now `countriesAutocomplete`, `postIssues`, `postPowerbanksIssues`, `accountCancellation` and `postDocuments` declare non-null parameters. Each builds a task object, such as `GetCountriesAutoCompleteTask`, `PostIssuesTask`, `PostIssueTaskPowerbank`, `PostAccountCancellationTask` or `PostDocumentsTask`, and calls one method on it. The call sites probably pull these values from text fields, fragment arguments or optional selections that can legitimately be absent. So the mismatch sits at this boundary. Callers would need `!!` or a default like "" to satisfy the signatures, and that either crashes or sends misleading data.

I'll widen the types at the wrapper: `search` and `countryIso` become `String?`, `description` in both issue functions becomes `String?`, cancellation `description` and `reason` become `String?`, and `number`, `photo` and `categoryIdString` in `postDocuments` become nullable. The wrappers stay pure pass-throughs, so the constructors of those task classes must accept nullable parameters too, and I still need to look at each of them and adjust them if they don't. Putting defaulting here instead would hide absence from the task that builds the request. The task is the right place to decide whether to omit a field or reject the call. Parameters that are genuinely required, like `id`, `parts`, `photos` and `type`, keep non-null types.

Edge cases include a null photo or category in `postDocuments`, which the task must handle without dereferencing. Another is a null search or ISO reaching the autocomplete request. Tests should call each wrapper with nulls for the widened parameters. They should confirm that nothing throws before the task runs, and that the request the task builds leaves out or handles the missing fields in a sensible way.